The cross-PK progress view for radio rooms still uses the old screen-size helper from the `util` package and the old `ext.dp2px` extension. Other views now use the relocated, renamed screen and dimension helpers. The view should move over too, so the room module builds against one set of utilities and its progress bar keeps the same width.

Right now `RadioCrossPKProgressView` imports `util.ScreenUtils` and `ext.dp2px`. It computes `progressWidth` lazily as `ScreenUtils.getScreenWidth(context)` minus `48.dp2px()`, and `extraWidth` as `15.dp2px() + 10.dp2px()`. Sibling views such as `VoiceCrossPKProgressView`, `TeamPkProgressView`, `DanmuView` and `FloatWindowManager` are moving to `app.util.ScreenUtils` and its `getDisplayWidth` and `getDisplayHeight`. If this view stays on the old names, it will be out of step with them, and it probably won't compile once the old helpers go.

The change is mechanical. I swap the imports and call `getDisplayWidth`. I also replace the `dp2px` calls with `util.toRoundedInt`, which the gift book adapter already treats as the dimension conversion. I still need to confirm that `toRoundedInt` really converts dp to px, because the KDoc promises "screen width minus 48dp". A plain rounding would widen the bar and shrink the thumb offset.

Nothing else in the view changes. The lazy width is still fixed after first use. A check should show the bar width and `extraWidth` come out the same as before on a known density.